Many screens treat any server reply that contains the character "0" anywhere as success. One example is a password change. A refusal whose message happens to include a 0, such as "10分钟内不能再改", is then reported as a successful change. Only a reply with error_code "0" should count as success. A refusal should show its message followed by "修改密码失败".

Edit_Password decides success with json.contains("0"). So a reply like {"error_code":"1","msg":"10分钟内不能再改"} passes as success. The error_code "1" is ignored, because the "0" in "10分钟" matches. The same substring test appears in the comment, approve, collect and cancel listeners across several fragments, CommentListAdapter and ThreeScreenActivity. I am narrowing each one to match the literal "error_code":"0" pair. Parsing the JSON properly would be cleaner. But the rest of the code already does string checks, and matching the exact pair fixes the false positive with the smallest change. It does depend on the server writing the field without spaces, which is probably worth checking.

For the test, I want a way to make every request return a chosen body for the length of one step. That helper lives in ServerTestBase. In PersonalCentreJobsTest, I submit a valid change of 123456 to abc123 against a refusal whose msg contains a 0. I then assert that the toast is exactly "10分钟内不能再改修改密码失败" and that the activity has not finished. The later login with 123456 still has to succeed, which confirms the password was not changed.